The podcast playback manager compares against bare integers for SznExo2 media types, SDN flags, playback states and error codes. Examples are setMediaType(1), state 1 and 4 in the playback-state handler, and 2001 and 1000003 in the error handler. Readers cannot tell what these mean without digging into the player library, and a comment has to explain that 1 means idle. If the library ever renumbers a value, the manager silently misbehaves. The magic numbers should be replaced with the library's named values, and playback, pause-after-connection-error and end-of-episode behaviour should stay exactly as it is.

Today generateMediaModel builds a DefaultSznExo2Media with media type 1 and SDN flags 1. In onPlaybackStateChange, state 1 is treated as idle: the connectionErrorReceived flag is cleared for any other state, and idle triggers the callback loop that may report a pause instead of a stop. State 4 is the ended branch, which pushes a final progress update when percentProgress is below 100. In onError, codes 2001 and 1000003 both set connectionErrorReceived. None of these numbers says what it means. The code relies on comments, and the comments only partly cover it.

SznExo2.Types probably exposes named values for all of these: MEDIA_SPL, SDN_FLAG_AUDIO, PLAYBACK_STATE_IDLE, PLAYBACK_STATE_ENDED, PLAYBACK_ERROR_CODE_IO_NETWORK_CONNECTION_FAILED and PLAYBACK_ERROR_CODE_SPL_CONNECTION_FAILED. I still need to confirm each one resolves to the number it replaces. Otherwise the refactor quietly changes behaviour, for example if the SPL media type isn't 1 or the audio flag isn't 1. Using the library's own names is better than declaring private constants in this class. Private copies would still break silently if the library renumbers, and they would duplicate knowledge the library already owns. For the Kotlin when branches, the library values must be compile-time constants or at least stable vals. Kotlin allows non-const expressions as when branch conditions, so either works.

Edge cases are limited because this is a pure renaming. The condition that clears the flag still uses not-equal against idle. The ended branch still compares percentProgress with 100. The casting early-return is untouched. I should check that no other place in the class uses literal state or error numbers I'd leave inconsistent, and that SznExo2 is imported. The comment "(state 1)" becomes slightly redundant, but I'll keep it for now.

A test should pin down three things. An onError with each connection-failure code followed by an idle state reports a pause, not a stop. A non-idle state clears that flag. The ended state emits a full-duration progress update before onFinished when progress is under 100. A check that the built media carries the SPL type and audio flag would also guard the mapping.